In OnlineConfigManager, the request-building code copies `channel` into a local named `type` and `appVersion` into one named `user_id`, then sends those as `_chnl` and `_app_version`. The names suggest a user ID is being sent. The request should be left unchanged, but the code should read as what it actually sends.

Today the method copies `channel` into a local called `type` and `appVersion` into one called `user_id`. Neither is reassigned in the lines I can see. They are used only when filling `param`: `type` goes under `_chnl` and `user_id` under `_app_version`. The name `user_id` is wrong, because the value is the app version, not a user identifier. `type` is vague. `ad_id` is different: the SDK branch can overwrite it, so that local has to stay.

I'll remove both aliases and put `channel` and `appVersion` straight into the map. First I need to check the code between the declarations and the `param` puts that I can't see here, to confirm neither alias is reassigned or used anywhere else. If one is, dropping it would change behaviour. The outgoing request should stay the same. A test that captures `param` and checks that `_chnl` equals the channel and `_app_version` equals the app version would pin that down.